Bring the QR sign-in screen in line with the renamed shared networking and JSON helpers. Its calls to the request helper and to the helper that extracts the "data" field no longer match the names the helpers expose, so the screen won't build and sign-in breaks.

Right now QRSignInActivity sends the "qr__signin_key" request, with the scanned code as the "code" parameter, through mServiceUtils.startRequest. It reads the "data" field of the scanned "qr_text" JSON into a SigninQRCodeVo through mJsonUtils.fromJsonField. Other screens are moving their parsing of the "data" field to parseField, and their requests to request. Here the request method has to become sendRequest, so I need to check which name the helper exposes on this path before I settle on it.

This is a rename only, so nothing else should change. The handler, the failure and success callbacks, the null-bundle check and the empty-text guard all stay as they are. A test should confirm two things: a valid scan still fills mQrCodeVo from the "data" field, and the sign-in request still carries the code id. An empty or missing "qr_text" should still skip parsing entirely.